The geofencing plugin's retry code is hard to read and reason about. In the registration runnable, the field holding the retry count is called requestCode, though it means an attempt number. The failure listener calls the geofencing client "request". Several classes also read a shared placeholder object and throw the value away. Maintainers want the names to match what the values mean and want the no-op reads gone. Retry, save and event behaviour must stay exactly as it is today. The shared-preferences mode should be written as a named constant instead of a bare 0.

Today GeofenceRegistrationRunnable stores an int in a field named requestCode. In the geofence branch (kind 0), the run method copies it straight into a local called attempt. That makes it clear the value is a retry counter, not an Android request code. The second branch passes the same field as a value to r5.e_2.l, and the second constructor fills it from a parameter named value. So the name fits neither branch. GeofenceRetryFailureListener has a similar mismatch: it holds a jd.b_2 named request, while the runnable calls the same type client, and the listener hands it to GeofenceUtils.scheduleRetry as the client.

I'll rename the field, its constructor parameter and both reads to attempt, and rename the listener's request to client. I considered a neutral name, since the other branch uses the field for a different value. But the geofence path is the reason this class exists, and attempt matches GeofenceRetryFailureListener and GeofenceRetryCallback. The field type and the order of writes do not change.

Next is the lines that assign GeofenceConstants.SENTINEL to unused locals. They have no effect, so I'll delete every such read in the runnable, the failure listener, GeofenceAddSuccessCallback and GeofenceRetryCallback, and then remove SENTINEL itself. I still need to search the whole project for any other reference before dropping the field. I'll also replace the literal 0 in both getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value. A test should check three things. First, a retryable failure code (7, 8, 17, 1000) still schedules a retry with attempt plus one, and other codes still end the retries. Second, the recovery event still reports attempt plus one. Third, the pending-task key is still removed before the geofence is registered.